The emotion parser's span code is hard to read and maintain. It passes a bare 33 as the span flag, relying on a comment to explain it, and casts map lookups to Integer even though the map is already typed. Readers should see what the code means directly, with emoticon rendering staying exactly as it is now.

Right now EmotionParser matches each emoticon text with mPattern and looks up its drawable id in mEmotionToRes. It casts that result to Integer before calling intValue(). It scales the drawable to four fifths of its intrinsic size, starting 2 px in, then calls setSpan with the literal 33. The comment beside it explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Replacing the number with the named constant, and importing android.text.Spanned, makes the code say what it means, so the comment can drop the number. The value is the same, so typing at either edge still stays outside the image span.

The Integer cast is redundant because the map lookup already yields an Integer; dropping it changes nothing. This is the same kind of cleanup as swapping magic message codes for named RunnableCode constants in ChatMsgView. It is purely cosmetic, so a test only needs to confirm that a string with emoticons still gets an ImageSpan over each match, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and the bounds unchanged.